On the refunds and transfers list, if a refresh or a load-more gets an error reply, or a reply that can't be parsed, the pull-down or load-more spinner never finishes. The list then can't be pulled or paged again. A failed request should end the spinner the same way a successful one does, so the user can retry.

Right now the response handler parses the string body. If parsing throws a JSONException, it logs the error and returns. If the parsed result is null or checkNetworkResponse rejects it, the handler does nothing. Only the success path for getHotelOrdersByType reaches refreshList, and that is where onRefreshComplete or onLoadMoreComplete gets called. So both failure paths leave refundListView stuck in its refreshing or loading state, which blocks another pull. I'll add a small helper that picks the same spinner refreshList would pick: onRefreshComplete when pageIndex is 1, otherwise onLoadMoreComplete. I'll call it in the catch block before returning and in a new else branch. I'm not moving all spinner handling into one common place, because refreshList already ends the spinner on success and I don't want it ended twice. I still need to check whether failures that come in through another callback, such as a network error handler, end the spinner as well. I also need to confirm that pageIndex hasn't already been advanced by the time a failure arrives.

A test should point the stub server at an empty data folder so every request gets an error reply. It should open the activity and trigger a refresh with showRefreshDemo. After the second getHotelOrdersByType request goes out and things settle, a second refresh should send a third request. That proves the pull-down was released after the error.